The color-picker feature flag on MagazineColorUtil reads inconsistently as isColorPickEnabled. The accessor should carry the clearer name, and ToolBoxView and any other callers should keep gating the same color-picking behavior under that name, so the feature works exactly as it does now.

ToolBoxView checks MagazineColorUtil.isColorPickEnabled() in two places. In the refresh path it gates computing getViewColor() and reading the current BigPictureInfo description. Later it returns early when the flag is off. The name "ColorPick" does not match "color picker", which is probably how the feature is named elsewhere, so the accessor is being renamed to isColorPickerEnabled. I update both call sites to the new name and keep the same negation and the same early return, so the control flow does not change.

A plain rename is better than keeping a deprecated alias, because an alias leaves two names for one flag. The method itself in MagazineColorUtil, and any other callers across the project, still need a look so nothing refers to the old name. The compiler will catch any I miss. No new test is needed. The existing behavior with the flag on and off should stay the same.